In the add/edit visit wizard, a user can pick one visit type, tick some activities, go back, and pick a different type. The activities ticked for the first type should not survive that switch. The second type's activity list should come up with nothing ticked, and no live visit-report activity record should be left behind without an activity id. Stale selections and orphaned records give wrong visit reports and bad data to sync. This behaviour needs a regression test so it stays fixed.

The test class already drives the wizard through helpers. startVisit opens the activity and step(wizard, SomeFragment.class) returns the binding of the current fragment. The existing tests cover paths such as a cancelled visit being left for deletion. No test yet covers changing the visit type after activities have been ticked. That path is risky because VisitReportActivity rows are written to Realm as the user ticks boxes. Going back with onSupportNavigateUp and choosing Followup instead of Initial could leave those rows attached to the visit, or show the old checkbox state on the new list.

The only change is a new test. The first part is setup. It starts a visit, taps the Initial type, waits with AppHost.idleUntil until the recycler holds two rows, ticks the first row's checkbox, and waits until it reads checked. Then it navigates up, taps Followup, and waits for two rows again. The test asserts that the first row is named "Crop follow-up", which proves the list really changed, and that its checkbox is not checked. The recycler may rebind recycled views, so checking real binding state through DataBindingUtil.getBinding is the right level.

For storage, the test opens a default Realm with try-with-resources. It filters VisitReportActivity rows to those where isDeleteFromServerRequested is false and asserts that every one has a non-null activityId. Rows already marked for server deletion are acceptable leftovers. Counting exact rows would be brittle, so I check only the invariant on the rows that are not marked for deletion. The row count of two depends on the seeded fixture data, which I should confirm.